The personal-product repurchase entrust page no longer matches its parent page and view. The hook it overrides for page setup and the call it makes to load the view's rates have been renamed there. The page must follow those names so that it still compiles, keeps srpKind at "34" and still loads rates for the initial index.

RepurchasePersonEntrustPage extends RepurchaseNormalEntrustPage. It overrides createPageHandler, calls super, and then sets srpKind to "34". The parent sets initialIndex from the "index" intent extra and srpKind to "0". The parent's hook is now initPageHandler. If I leave the old name, the @Override annotation fails to compile. Without the annotation, the hook would simply never run, and srpKind would stay "0". That would quietly send the personal product as the standard one. So I rename the override and keep the super call first, so the "34" still replaces the parent's value. createMainView also needs to call entrustView.loadRates(initialIndex) instead of initData, the same way the parent does.

The assignment to entrustMainLayout resolves to the protected field in the parent. A test should check that after setup, srpKind is "34" and initialIndex comes from the intent extra, with 0 as the default. It should also check that rates load for that index. Other subclasses of the parent probably need the same renames and should get a look.